Row click listeners across the app implement an interface named n.a.a.a.a.m_2 through a method called a(View, Object). Neither name says what it does, so click handling is hard to find and follow. Listeners should implement a clearly named item-click interface on the shared list adapter instead, with behaviour unchanged.

CommentClickListener implements n.a.a.a.a.m_2 and overrides a(View, Object). That method casts the item to CommentListRes and branches on view.getId(). Many other listeners do the same thing: tag, strategy, user, level-builder-hall and post listeners, some in Java and some in Kotlin. The cryptic interface name hides what the callback is for. I am moving all of them to lib.recycler.adapter.base.RecyclerAdapter.ItemClickListener with an onItemClick(View, Object) method. That interface is nested in the data-binding adapter base class, which stores the listener through setRecyclerViewItemClick. I am not adding a separate wrapper interface, because it belongs beside the adapter that calls it.

Each implementer has to change in the same step, or compilation fails. That includes the Kotlin classes, which need their imports and override names updated. Any adapter that still calls a(...) on the old type probably needs a look as well. The bodies stay as they are. The comment above onItemClick still warns that a bad id makes parseInt throw NumberFormatException. A test should check that onItemClick dispatches exactly as a() did for each view id.